The shared thread-pool helper in btlibrary is misspelled: the class is UtilsThreadPoll and the method is addFixedThreadPoll. Every caller repeats the typo, which makes the helper awkward to find and read. The helper and all its call sites across the app should use the correct spelling "Pool".

In XtActivity the history-list code parses the JSON on a pool thread. It does this by passing a Runnable to UtilsThreadPoll.addFixedThreadPoll, and it imports the class from com.belvavex.btlibrary.utils. The same import and call appear in XyActivity, XyangActivity, WeightActivity, TwActivity, FatActivity, CodeActivity, HttpUtil, MeasureDataUtils and UtilsCheckApp. I am renaming the helper itself to UtilsThreadPool with the method addFixedThreadPool. Keeping a deprecated alias under the old name would let the typo live on, so I want one correct name that every caller uses.

The edit in each file is only the import and the calls. The Runnable bodies and the comments about when listData reaches the adapter on the UI thread stay as they are, so threading behaviour is untouched. The risk is a missed caller, and that fails at compile time rather than at runtime. A full build is the real test. I still need to search the project for any leftover "ThreadPoll" text, including in reflection strings or ProGuard rules.